The user edit presenter no longer matches the shared libraries and data store the app now uses, so it fails to build. It also has two real bugs. Deleting a user only saves the user again, so the record stays on the device. Editing a user sends the request under the wrong id instead of that user's server-side id. The presenter should build against the current APIs. Delete should remove the local record, and edit should target the correct server user. Saving, creating and selecting should still leave exactly one user selected.

Each operation in the presenter (save, delete, create, edit, select) does its local storage work in an anonymous BackgroundTask. Each is declared as BackgroundTask<Integer, User>, yet its doInBackground takes an Integer and returns a User. Other presenters in the project declare BackgroundTask<Object, Integer> with a doInBackground(Integer) that returns Object. That tells me the type order is result first, then parameter. So every task here has its type arguments swapped, and I'll flip them all to <User, Integer>. The bodies need no change for this.

The network callbacks override onFailure. The calendar presenter and the new presenters override onError(int, String) on ResponseCallback, so I'll rename the override. It still forwards code and message to view.onError as before. Login lookups go through getUserInfo(), while the rest of the code calls LoginManager.getInstance().getUserData().getUid(), so I'll switch to that. The date and data-store calls also move to their current names: parseMillis in place of parseDate, resetSelectedUsers in place of clearSelectedUser, and updateUserFields in place of updateUser. I still need to check the exact signatures of these DateUtils and AlmanacDataStore methods, because none of the code I've read so far calls them.

deleteUser is plainly wrong. Its background work calls AlmanacDataStore.saveUser(user), so a delete just writes the record back. I'll replace it with a delete keyed on the user's username and uid. That matches how updateUserFields finds records, by the old username plus uid. One open question is what happens if two records share a username under the same uid. A delete or update keyed this way could hit both, and that needs a look in the store. The task returns null, as before.

In editUser, the API call passes userId rather than the server id of the user being edited. The presenter already holds that user, and createUser stores the server id through setServerUserId. The direct fix is to pass user.getServerUserId(). Threading an extra id through the contract would only let the caller pass a mismatched value, so I'd rather not.

Some behaviour stays the same and should stay that way. saveUser and selectUser still reset the selection, mark the user selected and save, in that order, so only one user is selected. createUser still parses the response body as the new server id before writing anything. It still requires a logged-in user for the uid, and it expects the time in "yyyy-MM-dd HH:mm". In editUser only a response that parses as true leads to a local update. Anything else, null included, counts as a failed edit. The edit still writes the time as String.valueOf of the parsed value. I should check that this matches what createUser stores through setTime, now that the parse returns milliseconds.

Tests should pin down four things. After deleteUser, the record for that username and uid is gone. editUser calls the API with the user's server id. After saveUser or selectUser on one user among several, exactly one record is selected. onError passes the code and message through to the view unchanged.